The password recovery callback reports its result through an EventBus method with an unclear one-letter name that does not match the library's documented API. The code should use the library's readable API, keeping the same behaviour: a result that a screen subscribing later still receives.

Today, when `recoverPassword` finishes, both `onSuccess` and the failure path call `EventBus.getDefault().d(...)` with a `PasswordRecoveryResultEvent`, then clear `pendingCall`. The name `d` is unclear. Across the related classes the same pattern maps consistently: `c` is used where a plain post is meant (for example, the JSON-failure branch in the profile service), and `d` is used for results that must survive until a subscriber shows up. So `d` here is the sticky post. I am replacing it with `postSticky` rather than `post`, so a recovery screen that registers after the request completes still gets the outcome.

This only renames calls. The log lines, the true/error payloads and the clearing of `pendingCall` on both outcomes stay as they are. Because sticky events linger, subscribers probably need to remove them once handled, or a later screen may see a stale result. That still needs a look. A test should check that `getStickyEvent(PasswordRecoveryResultEvent.class)` holds a success event after a good response and an error-carrying one after a failure, and that a second `recoverPassword` call is accepted afterwards.